The chat item binding classes compare variable and property ids against hard-coded integers such as 8, 22, 30 and 0. These numbers only hold while the generated id table happens to assign them. Adding or renaming any bindable property can shift them, and then the bindings quietly stop updating views. The bindings should follow the real ids for chatMessage, forwardImage, imgDownloadState and the whole-object change.

Right now ChatForwardItemImageBinding accepts its variable only when setVariable gets exactly 22, and setForwardImage calls notifyPropertyChanged(22). onChangeForwardImage treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 30 as imgDownloadState and sets 0x2. Any other id is ignored. The sibling bindings do the same with 8 for chatMessage, 42 and 61 for message and template, and 70 for voicePlaying. The trouble is that these ids belong to the generated BR class, which numbers its fields over the whole project. Once that numbering moves, a literal like 30 can point at a different property. Then setVariable returns false for the right variable, or a download-state change never sets 0x2, and nothing fails loudly.

I will import net.cylalix.app.eyu.BR and reference BR.forwardImage, BR.imgDownloadState and BR._all by name. I will not re-check or renumber the literals, because any later change would break them again. The dirty-flag bits stay as they are, since they are local to each binding. The same substitution goes into every chat item binding. Some of them use the fully qualified BR name, and some comments still mention the old numbers and need a look. A test should bind each variable through setVariable with its BR id and expect true. It should also raise a change on imgDownloadState and check that the matching dirty bit is set.